A jump in a running workflow instance, made by adding a new flow straight from the current node to a chosen next node, should affect only that one move. Today the jump flow is kept as a change of the instance, so the node keeps it afterwards. When the instance later comes back to the node and leaves it again, it can take the old jump instead of its own outgoing flows. A jump has to stay a one-off.

At the moment createDynProcess applies every change type the same way. It adds the change after flowNode, calls saveDynamicResource to store it for the instance, parses the model and returns the flow to leave by. For type "sequenceFlow" that means the jump flow is saved as part of the instance's lasting model. SequenceFlowDynProcessor also leaves the flow in the node's outgoing flows. Because of that, the jump probably outlives the one move that needed it. I'll skip saveDynamicResource when the type is "sequenceFlow". In the processor, I'll remove the new flow from the node's outgoing flows but still return it, so this jump can take it. Add-signs and the other change types still get stored as before.

A test should run the flow through a jump and through withdraws and add-signs. After each one it should approve AT1 and AT2 and check that the instance reaches the end without a dead-letter job, so the node leaves by its own flows afterwards.